When I drag a selected shape on the drawing screen, horizontal movement follows my finger but vertical movement does not: the shape jumps or drifts up and down instead of moving by the amount I dragged. It can also crash when the shape has no stored last point. Moving a shape should translate it evenly in both directions, scaled to the current zoom. While in this area, two hardcoded values in the same screen should use their named platform equivalents.

In the shape-drag branch of the touch handling, dx is computed as touch.x minus the local lastPoint.x, but dy is computed as touch.y minus shape.lastPoint!!.y. The two axes use different reference points. The local lastPoint is what the horizontal delta is measured against, while shape.lastPoint is a separate property on the shape that probably does not track the previous touch position in the same way. The vertical delta therefore does not match the finger's actual movement, and the non-null assertion throws if that property is null. The fix is to take dy from the same local lastPoint as dx, so both deltas come from one reference before being divided by scale and added to point1 and the other points. I also drop the !! since the local value is what matters. I am not changing how the shape's own lastPoint is maintained elsewhere. That still needs a look, but this drag should not depend on it.

A test should drag a selected shape diagonally at a non-1 scale. Both coordinates should move by the drag divided by scale, so a 30 px drag at 1.5 gives 20 image px on each axis. It should also cover a shape whose lastPoint is null, to confirm there is no crash. Separately, I replace Color.argb(255, 255, 255, 255) with Color.WHITE and the literal 23 with Build.VERSION_CODES.M. Both mean the same value, so behaviour does not change.